The registration flow has three edge cases with no test coverage. The first is a client whose configuration lists no states. The second is the building and tenancy PIN screens opened when the client configuration brought no theme. The third is a building that names no default mobile prefix. In each case the screen should open without crashing. Continue on the client screen should do nothing when there is no building to choose. The mobile number the user types should be stored as typed. These cases need regression tests so that a later change cannot quietly break them.

The registration test class already drives several screens under Robolectric. It uses helpers such as AppStart.signIn, which returns the SessionCache and sets up the signed-in theme, a tap helper, and AppStart.await for polling asynchronous results. The existing tests cover the happy paths and a server round trip checking the stored email. None of them covers configurations with missing data, and that is where registration screens tend to throw on a null or an empty list. I want tests that describe what a user should see in those cases. The production code stays as it is.

The first case is ClientActivity built from a ClientModel whose listState is an empty ArrayList, meaning one country with no building. I sign in first so the screen has a theme to paint with. I build the activity through ClientActivity.getIntent with that client and nulls for the other arguments, then idle the main looper. Next I tap btn_continue and idle again. The test asserts two things: progressBar_building is not shown, so no request went out, and no next activity was started. Checking both is stricter than checking for no crash. It pins that Continue stays on the screen rather than moving on with nothing selected.

The second case is the PIN screens without a theme. I deliberately avoid AppStart.signIn here. I put a UserModel carrying only an auth token on the CbreApplication config, which matches what the client step leaves behind when its configuration had no theme. Then I build BuildingPinActivity and TenancyPinActivity through their getIntent factories and assert that pin_entry is shown on each. TenancyPinActivity.getIntent takes a string id and an int, and I pass "2" and 0. The test only cares that the screen inflates and shows the entry field, not what those values mean.

The third case is a building whose mobilePrefix is the empty string. I set that on session.getBuildingData() after signing in and open ActivityMobile with a name and email. I type 7700900124 into etMobile and tick the checkbox inside both term_policy and privacy_policy, because Continue presumably requires both. Then I tap btn_continue. The result may arrive asynchronously, so I use AppStart.await and wait until session.getUser().mobileNumber equals exactly the typed digits. An empty prefix is the edge I test. A null prefix might behave differently, but the building data field is set to the empty string here, and I keep the test to that.

The file needs a few more imports: assertNull, ClientModel and UserModel. The new tests also use ArrayList, Activity, EditText, ActivityController, Looper and RuntimeEnvironment. Those are probably already imported for the existing tests, but I should confirm before compiling.

Together the three tests pin a specific outcome for each case. The client screen must not fire a request or navigate when it has no building. Both PIN screens must show their entry field when there is no theme. The mobile screen must store the typed number unchanged when the building has no prefix. If any of these fails against the current code, that is the bug to fix next, and this file then serves as its regression guard.